Gatekeeper preference keys are built through two differently named helpers (gatekeeperKey and getGatekeeperKey), and the BLog and background-task method names are inconsistent across callers. This sessionless gatekeeper task should follow the unified naming so every reader and writer derives the same key through one helper and the code keeps compiling against the updated shared APIs.

Today GkSessionlessBackgroundTask overrides run(), logs fetch failures with BLog.log, and stores each fetched gatekeeper under GkPrefKeys.gatekeeperKey(key). The conditional worker and PlacesFeatures use getGatekeeperKey for what is meant to be the same key, and the WebRTC view uses gatekeeperKey. With two names for one concept it is easy for a writer and a reader to drift apart. So I move every caller to the single GkPrefKeys.forGatekeeper helper. The entry point becomes execute(), probably to match a renamed abstract method on AbstractBackgroundTask, which still needs a look. Failures go through BLog.debug instead of BLog.log. The conditional worker moves to BLog.error.

The part that matters most is that forGatekeeper produces exactly the key string the old helpers did. Otherwise values already stored under the old keys stop being read. A test should pin that down and check that the task still writes the fetch time in the same edit. The exception path still returns an unsuccessful BackgroundResult rather than throwing. Any callers not yet moved still need a sweep.